Relative times on comments ("刚刚", "5分钟前" and so on) come from a second helper class, TimeUtils2, while other time formatting lives in TimeUtils. Having two overlapping time utilities is confusing. All comment lists should get their relative times from the one TimeUtils class, with the same output they show today.

In this adapter, convert parses bean.getIn_time() with "yyyy-MM-dd HH:mm:ss" and passes the Date to TimeUtils2.getRelativeTime. On ParseException it shows the raw string. Other comment adapters and AnswerCommentsActivity use the same helper, and FreeCommentsAdapter uses its short variant. I could keep TimeUtils2 and have it delegate, but the cleaner path is to give TimeUtils a full and a short relative-time method. Both share one private routine that returns "刚刚" under a minute, then "分钟前", "小时前" and "天前", and from 30 days on it falls back to a "yyyy-MM-dd" date, or "MM-dd" for the short form. I also need to check that these thresholds and wording match what TimeUtils2 produces now.

Here only the import and the call change. The parse-failure fallback stays as it is. Every other caller has to switch too. I still need to search for any remaining use of TimeUtils2 before it can go. A future timestamp gives a negative difference and shows "刚刚". Tests should check the exact boundaries at 60 seconds, one hour, one day and 30 days, and both date patterns.